The texture finalizer uses terse local names such as `con` and `cur`, which make the deferred-deletion logic harder to read than it needs to be. The locals should get descriptive names, matching the clarity pass going on across the codebase, while behavior stays exactly the same.

In `Texture.finalize`, the finalizer thread has no GL context. So it copies `this.context` and `this.textureId` into final locals and, when the context and looper are non-null and the id is positive, posts a Runnable to the looper. There the Runnable compares the captured context with `eglGetCurrentContext()` and deletes the texture only if they match. The locals are called `con` and `cur`, and those abbreviations hide what is being compared. I rename them to `context` and `current`, so the check reads as "the creating context equals the current one."

Naming the local `context` shadows the field, but the copy is taken explicitly from `this.context`, and the anonymous Runnable needs a final local in any case. The posting and the comparison logic do not change. Other files get the same treatment, for example iterator and trig locals, so this is purely cosmetic. No test change is needed, because deletion still happens only on the matching context.